On the home menu, the shortcuts to the profile page and to a store search do nothing useful. The handlers call a view pager the home activity does not have. Both shortcuts should open the right page, and a store search should show results for the typed text. The app should also check for updates when the home menu opens.

In fragActFirstMenu, GoToFragMyProfile calls viewPager.setCurrentItem(VIEW_FIRST). GoToFragStoreProd1 calls viewPager.setCurrentItem(VIEW_THIRD) and then publishes the text through ModelSearch.getInstance().onSearchProduct(s). This activity has no pager of its own; the profile, services, store and news pages live in the tab host fragActMenu. So these calls cannot reach a page, and the search text goes out with no store page listening.

I'll start fragActMenu with an Intent instead. It reads the extra "posMenuu" to pick the first page and "txtSearch" for a store search. Passing the text as an extra lets the host publish it once the store page exists, which fixes the problem of publishing with no store page listening. The keys must match fragActMenu's spelling exactly, and VIEW_FIRST and VIEW_THIRD here need a check against its 0 profile and 2 store indexes. In onCreate I'll also call menuPeresenter.checkAutoUpdate() after activateMessageService; the presenter needs that method. A test should check that each shortcut sends the right Intent extras and that the search text reaches the store page.